The model classes in app.model, such as ActAll, InviteEventData, BindDevice, SortItem, PersonalizedItem, Item and RecentCollect, check their required parameters and compare their fields through a project helper, util.ObjectUtils. The same classes otherwise work as Kotlin-style data holders, and the Kotlin runtime already provides these two jobs. The project should stop depending on its own copy and use the standard Kotlin runtime checks throughout the model layer. The visible behaviour must not change: a missing required argument still fails under its parameter name, and equals stays null-tolerant wherever a field may be null.

Today the ActAll constructor calls ObjectUtils.requireParameterNotNull for eventName, eventDesc, url and image. Each call passes the parameter name as a string. Its equals method compares those four strings with ObjectUtils.equalsNullSafe and compares the int, long and boolean fields directly. The other model classes follow the same pattern. The need is to move all of them off util.ObjectUtils and onto kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter and Intrinsics.areEqual already exist in the Kotlin runtime, and those are the calls these classes are modelled on.

I will swap each call one for one and keep the same parameter-name strings, so failure messages still name the offending argument. I also keep the comparison order and the early returns in equals, and the primitive comparisons stay untouched. Rewriting equals around java.util.Objects.equals is another option, but it would leave the model layer on a different idiom from the Kotlin-shaped classes around it. Intrinsics.areEqual is null-safe, which matters in PersonalizedItem, where data may be null and hashCode maps null to 0. In ActAll every compared object field is required, so nullness only matters for instances built by some path that skips the constructor.

The import block changes as well: the kotlin Intrinsics import goes in, util.ObjectUtils comes out, and app.util.DataClassHelpers stays. I still need to check that the Kotlin stdlib is on the compile classpath, and to grep for other ObjectUtils callers before anyone removes that class. Tests should check three things. Passing null for each required ActAll argument throws, with a message naming that parameter. Two ActAll instances with equal fields are equal and have equal hash codes. Changing any single field breaks equality.